On a friend's profile screen, tapping the avatar before the profile has finished loading misbehaves, because there is nothing to enlarge yet. The tap should do nothing at that point: the enlarged view stays hidden and the screen keeps working. Once the profile loads ("昵称：小周" appears), a tap on the avatar should show it enlarged as it normally does.

FriendDataActivity opens its enlarged avatar (iv_enlarge) when iv_pic is clicked, and that handler probably assumes the fetched profile, with its picture URL, is already there. On a slow backend a user can tap first. The handler then likely works with null data, which means a crash or an empty enlarged view. The right fix is to treat an early tap as doing nothing and leave iv_enlarge GONE. A later tap, after the data arrives, should behave as before. I prefer this to disabling the view until load, because the click guard keeps the state in one place. The same "input before first reply" pattern shows up on other screens being handled alongside this one.

The test holds GroupJobsTest.backendLock() so the backend cannot answer. Inside that window it builds the activity and clicks iv_pic; once the window closes, it asserts the view is GONE. Next it idles until "昵称：小周" shows, clicks again, and asserts VISIBLE. That pins both the guard and the fact that the normal path still works.